The ad wrappers, meaning the native ad base class and the activity bridge, are full of anonymous Runnable and OnClickListener classes that bury one-line actions. The listeners should be easier to read without any change in behaviour. The new Robolectric tests should keep passing.

In NativeAdvance the close button's click handler is an anonymous View.OnClickListener. It hides nativeView and calls onClose(). delayRender posts an anonymous Runnable to a main-looper Handler with a 500 ms delay, and that Runnable only calls render(). AppActivity's bridge methods follow the same pattern with runOnUiThread and runOnGLThread. Since the project builds as Java 8 or later, I can write these as lambdas. render() takes no arguments, so delayRender can use a method reference, this::render.

Semantics have to stay identical. The click lambda still reaches nativeView, a field, through this. The delay stays 500 ms on the main looper. Because the parameters in AppActivity are never reassigned, they are effectively final, so their final modifiers can go. The tests should check that clicking close_iv hides nativeView, and that a delayed render still shows the held ad after the looper idles past the delay.